In the multiplication-by-tens-and-hundreds learning exercise, the animated solution runs at the wrong pace. The right ball disappears before its 1.5 seconds are up, the left ball starts hopping earlier than the intended 2.5 seconds, and the equation flash never shows green before orange. The animation should follow its documented timing: right ball gone at 1.5 s, left ball hopping from 2.5 s, and the question turning white only once every zero is in place. Only then should the solution count as finished.

The solution animation in LearnMultUTHScreen relies on sharing action instances between actors. The left ball's sequence starts with after(rightBall.getActions().get(0)), which probably does not wait for the right ball at all. after() waits on the actions of the actor it runs on, here leftBall, which has none yet. It also wraps the right ball's own sequence, so that one action object is probably stepped both by rightBall and inside seq, and its delay then elapses about twice as fast. The same happens with _question's sequence(after(seq), ...): seq is probably stepped by both leftBall and _question, so the hops speed up and the ball moves early. Separately, parallel(color(GREEN), color(ORANGE)) runs both tweens at once, so the green phase is never visible.

The fix I want is to stop sharing actions. The right ball is removed after delay(1.5f) on its own, so the left ball can just begin with a delay of the same length instead of referencing that action. For the question, I append a step at the end of the ball's sequence, after the hops and the delay. That step hands a fresh colour-and-flag sequence to _question. I qualify it as Actions.addAction because the unqualified name would probably resolve to the screen's own addAction. leftBall's removal goes after that step so the hand-off is queued before the ball disappears. The equation flash becomes a plain sequence of green, then orange, then a delay.

A test should type an answer and confirm it, then check that both balls are still present at 1 s. It should also check that the left ball's x is unchanged at 2.3 s, and that the screen eventually finishes.